The same pull-to-refresh touch gesture is written out in several test classes: as a private helper in LifeSelectTest, as a static helper in CheapGoodsTest that another deals test imports, and inline in TrialListTest. Tests should share one version so a fix or tweak to the gesture happens in one place.

Right now LifeSelectTest has a private pullDown(ListView) that sends ACTION_DOWN at y=10. It then sends ACTION_MOVE events from 60 up to 660 in steps of 200, then ACTION_UP at 660, and waits for answers. CheapGoodsTest has the same body as a static method, and a deals test imports it statically. TrialListTest repeats the loop inline. All of these classes extend AppTestCase, so the natural home is a protected static pullDown there, next to the other shared helpers. A helper on one test class would keep cross-class static imports, such as the one the deals test has from CheapGoodsTest.

In LifeSelectTest I drop the private helper and its now-unused SystemClock and MotionEvent imports. Its calls then resolve to the inherited method with the same signature. loadMore stays and still ends with waitForAnswers(). The other classes need the same cleanup: remove the CheapGoodsTest copy and the static import of it, and replace the inline gesture in TrialListTest with a call. The existing assertions after each pull are the test. In TrialListTest, for example, the row count should still drop from 12 back to 10 after a pull.